The ProgressClass1 activity builds its output file name, its progress label and its video duration with needless clutter. This includes empty-string prefixes, a throwaway local File, doubled parentheses and boxing an int only to unbox it. Across the project we want these spots tidied up with no change in behaviour, so the code is easier to read and keep up.

Right now the file name is built as an empty string plus "Video", the date, a dash, the time and ".mp4". The ".mp4" comes from a ternary whose "mp4" branch never fires, since the comment says the HH-mm-ss time never ends in a dot. It then makes a final File called `file`, only to assign it straight to `newVideoFile`. The progress label wraps the percentage cast in an extra set of parentheses. The duration method returns `Integer.valueOf((int) Long.parseLong(out))`, which boxes an int and unboxes it again.

I'll drop the leading empty string and the throwaway local, and assign the new File straight to `newVideoFile` before `compress1()`. I'll trim the parentheses and return the cast directly. I'm keeping the ternary and the `""` in front of `Html.fromHtml`, because that one turns a Spanned into a String. The int cast still wraps past about 24.8 days, as the comment says, so nothing there changes. A check would only confirm the same file name, such as "Video07-03-15-42.mp4", the same percent text, and the same duration value. Related duration helpers elsewhere get the same simplification.